The gallery indicator has three bugs. It draws its items at the top-left corner and ignores any padding set on the view. setCurrentIndex accepts an index equal to the item count, which selects a slot past the last item. Calling setViewPager again with the same pager and adapter attaches the page listener and data observer a second time, so every page change is handled twice.

The indicator should respect padding, keep the selected index on a real item, and stay attached exactly once no matter how often setViewPager is called.

onDraw sets drawable bounds starting at x = 0 and y = 0. The left and right runs of the tiled normal drawable and the selected drawable at mCurrentIndex * mItemWidth are all placed that way, so padding is never applied. Adding getPaddingLeft and getPaddingTop to every setBounds call would work, but it is easy to miss one. Instead I want to save the canvas, translate it by the padding once, draw, and call restoreToCount before super.onDraw so the offset does not leak into anything drawn afterwards. Whether measurement already includes padding in the view's size still needs a look.

setCurrentIndex clamps with index > mNumber, which lets mNumber through even though valid indices run only to mNumber - 1. The upper bound should become mNumber - 1. Order matters: I check the upper bound first and the lower bound second. With zero items, the first check yields -1 and the second lifts it back to 0, so the index never goes negative. The comments that describe the range should also say 0..mNumber - 1.

In setViewPager, the old pager's listener and the old adapter's observer are detached only when the new ones differ. If the same pager is passed again, nothing is removed, and the listener and observer are probably attached a second time further down the method. Always detaching whatever was previously attached fixes this without special cases. Tests should check that an index of mNumber or more clamps to mNumber - 1 and that zero items gives 0. They should check that two setViewPager calls with the same pager produce one callback per page change. They should also check that drawable bounds end up offset by the padding.